In the coroutine that parses and applies stroke dash intervals, several local variables have meaningless names such as instance, list2, str4, num and num2. This makes it hard to follow which value is the parsed list of floats, which is its text form, and which hashes end up in the edit text's tag. The redraw check that compares hashes is especially easy to misread. These locals should carry descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must not change: same parsing, same tag contents, same redraw conditions.

The coroutine builds a DecimalFormat from US DecimalFormatSymbols so that '.' is always the decimal separator. It later unpacks an ObjectPair from getIntervalsInfo into a raw List and a String. It stores a ValueTag on the edit text holding the string's hash, the list's hash and the string itself (or "" if it is null). If an earlier ValueTag exists, it compares that tag's second element with the current list hash, and it calls setPathDashEffectIntervals on the preview when the hashes differ or the previous hash is null. The logic is fine. The names are not. list2, str4, num and num2 say nothing, and the tag's first and second slots are easy to mix up.

I'll do a pure rename. The symbols object becomes symbols. The pair's first element becomes intervalFloats and its second becomes intervalsText. The two hashes become textHash and floatsHash, which makes it plain that the redraw check reads the floats hash from previousTag.second. I thought about going further, for example reusing floatsHash instead of computing currentHash again, or unboxing the Integers. Both would change the code's shape, even if only slightly, and would make the change harder to review. Keeping it to identifiers means a reader can confirm equivalence by eye.

The edge cases stay exactly as they are because only names change. A null text still hashes to 0 and gives an empty tag text. A null list still hashes to 0. The intervalsInfo fallback to a pair of nulls is untouched. I must rename every use, including the currentHash computation that also reads the list, and there must be no shadowing or clash with other locals in this large method. Names like tagText, previousTag and previousHash already exist, and the new names avoid them.

No other file needs to change, since these are method locals. Existing tests should pass unchanged. If I add a test, it should pin two things. First, the tag's second element equals the hash of the parsed float list. Second, a repeated identical input does not trigger another setPathDashEffectIntervals call, while a changed input does.